When the Samba copy task uploads a local file to a share, or downloads a file from a share to local disk, it keeps the local file open after the copy finishes. Long builds can run out of file descriptors, and the copied files cannot reliably be moved or deleted afterwards. Every local file should be released once its copy is done.

The current tests check through assertHolds that the bytes arrive, and through exists() that no misplaced remote file appears. A copy that leaves its stream open still passes. In SambaTask, the single-file branch opens in and out but never closes them, and the fileset loop closes out but not in. I am fixing those paths, so I want the tests to fail while a local handle is still held. Deleting or renaming the file is no check on Linux, because both work on an open file. Counting descriptors before and after a copy is too noisy.

Instead I list /proc/self/fd, read each entry's link target, and assert that none equals the file's path. An entry can vanish between the listing and the read, including the one the listing itself used, so an IOException on one entry is ignored. The check assumes Linux, and it assumes the temp root's path matches the form the kernel reports. I call it after the upload into up1/ and after the download into dl.